The forgot-password screen can crash. It happens when the server returns an empty or error response to either the send-code request or the reset request. It can also crash after the user leaves the screen while the code countdown is still running. Empty responses should just close the spinner without crashing. Leaving the screen should stop the countdown cleanly.

Both Retrofit onResponse callbacks close the waiting view and then call response.body().has("code") directly. With Retrofit, a non-2xx response or an empty body gives a null body, so this throws a NullPointerException. The fix is to check that the body is not null before calling has("code"). A body without "code" already just closes the spinner and shows nothing, so a null body now falls into that same path. I could check response.isSuccessful() instead. But the null check alone covers both the error status and the empty-body case, and it keeps the existing "no code, no message" behaviour.

The countdown is driven by timeHandler, which probably posts delayed messages that update the button text. Nothing clears those messages when the activity goes away, so they keep firing against a destroyed activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should give each callback a null body and check that there is no crash and no toast. It should also finish the activity mid-countdown and check that the handler has no pending messages.